In FormStore, the push token is saved through a method named saveLastCip and cleared through one named clearResponses. Neither name says what the code really stores under key "c". This misleads anyone who reads or calls the store. The names should say plainly that they save and clear the push token, with storage and behaviour left as they are.

Right now PushTokenListener takes the instance ID token and passes it to FormStore.saveLastCip, which writes it with ChunkedStorage under key "c". clearResponses removes the chunks under that same "c", and clearAll calls it after clearForms. The doc comment already admits the two methods share a key. So the store and clear pair is really about the push token, but the names speak of a "cip" and of "responses". That mismatch is the whole problem. I rename them to savePushToken and clearPushToken, and the parameter to pushToken, and I keep the key "c" unchanged. Changing the key would orphan tokens that devices have already stored.

Other callers have to be updated too. PushTokenListener needs the new save name. clearAll needs the new clear name. Any other code calling clearResponses or saveLastCip still needs a look. A test should check that a token saved with savePushToken is removed by clearPushToken and also by clearAll.